Several data-binding implementation classes decide whether an observable's change should trigger a rebind by comparing the incoming field id against a bare literal 0. The intent is "the whole value changed," but the magic number hides that meaning and could drift from the generated BR ids. Make these checks state their intent explicitly and consistently across the binding classes.

Right now each onChange handler, such as onChangeViewmodelIsUsernameAvailable, onChangeViewmodelIsUsernameLoading and onChangeViewmodelLength, tests fieldId == 0. On a match it ORs the handler's dirty bit (0x1L, 0x2L or 0x4L) into mDirtyFlags inside a synchronized block, and it returns false otherwise. The comments already explain that id 0 means the whole value changed, which is what the data-binding BR class exposes as _all. The literal works only because _all happens to be 0. Referring to app.velbenor.music.BR._all says the same thing in code rather than in a comment, and it stays correct if the ids are ever regenerated.

The behaviour is meant to stay identical. The dirty bits and the return paths are unchanged, and only the comparison operand differs. I'll use the fully qualified BR reference so I don't need new imports. The same edit needs to go into the sibling bindings: main, profile videos, verification and upload sheet. A test should confirm that calling set() on each observable still marks the binding dirty and schedules a rebind, and that a non-zero field id is still ignored.